The fast-search deserializer populates its entity through calls such as a0 and c0, whose names say nothing about which field gets set. The calls should name what they set, the last-page flag and the search results, so the parsing code can be read and maintained without guessing.

Today BarbarianFastSearchDeserializer reads "isLastPage" and treats it as false when the key is absent. It passes that value to entity.a0. It also reads "searchResults", converts each element with BarbarianSearchResultParser, and passes the array to entity.c0. When the key is missing it passes null, not an empty array. A reader cannot tell from a0 and c0 which field each one sets without opening BarbarianFastSearchEntity. I want the calls to become setLastPage and setSearchResults. That matches the setter names being adopted across the other deserializers, such as the ranking and map-search adapters. I am not making the entity's fields public, even though GovernmentReader and CandidatesDeserializer now assign fields directly. This entity already exposes setters, so keeping that access is the smaller, consistent step.

Behaviour has to stay the same. That means false for a missing flag and null for missing results. The BarbarianFastSearchEntity methods need the matching names, and any callers of a0 or c0 probably need renaming too, which is worth a search. A test should deserialize JSON with both keys, and then with neither. It should confirm the flag value and the parsed results, and that absent keys give false and null.